The SpO2 screen merges today's locally stored min/max readings into a day's data by comparing only month and day. A date from an earlier year that shares today's month and day therefore shows today's values. Local readings should apply only when the requested date is actually today.

In Spo2ViewModel, the code builds dateFormat as a month/day string. It uses that string to find the platform entry in spo2DataList, and it also compares it with today formatted as "MM/dd" to decide whether to load CommonUtil.getSpo2ByDate(Date()). Because the year plays no part in that check, a date exactly one or more years back passes it and receives today's local extremes. The comment describes that month-and-day behaviour, but it is the wrong test for "is this today".

I'll make the today test year-aware. I'll format both the requested `date` and `Date()` as "yyyy/MM/dd" and compare those strings, and I'll update the comment to match. I'm keeping the platform lookup on its month/day key, because the list entries are keyed by `it.month` and `it.day`, and widening that key is a separate question that still needs a look. A test should show that the same month and day in a past year yields null localData, and that today still loads it.